The spinner and list callbacks in BankSelectListener and its sibling listeners use meaningless parameter names such as adapterview, i and l. Readers cannot easily tell which argument is the position and which is the row id. Give them the conventional, self-describing names so the selection logic reads clearly.

BankSelectListener's onItemSelected stores the selected position into panel.bankIndex. When panel.moneyTypeCodes is non-null, it also syncs the currency and password mode to the chosen bank and clears the amount. onNothingSelected resets bankIndex to 0. The behaviour is fine. The problem is readability: the parameters are named adapterview, i and l, so "panel.bankIndex = i" hides that this is the spinner position. I'll rename them to parent, view, position and id, the names the framework callbacks conventionally use. That is a pure rename, and the method bodies keep their logic.

The same opaque naming appears in the other selection and click listeners. RecordBankSelectListener, the currency and index listeners, and the item-click listeners all need the same treatment, so they read consistently. Where a holder field has an unclear name like sell or account, I'll call it owner. Nothing observable changes. Existing behaviour around the null-check on moneyTypeCodes and the reset to 0 should stay exactly as it is. A compile and a quick check that selecting a bank still updates bankIndex is enough.